The payment screen's code carries clutter that makes it harder to read and maintain than it should be. Several catch blocks spell out fully qualified java.io writer class names. Two places copy a value into a final local only so an anonymous click listener can capture it: the error-report dialog and the page-load-error retry dialog. One condition also has doubled parentheses. Please tidy these spots, in line with the same cleanup in the other activities. Nothing visible should change: the error mail, retry, back-key and crash-report behaviour must stay exactly as it is.

Right now the payment activity builds its crash reports in three catch blocks: the page setup, onKeyDown, and a later handler. Each one writes java.io.StringWriter and java.io.PrintWriter out in full, prints the stack trace into them, and appends phone details. showErrorDialog takes a plain String and copies it into a final local called body. The "Send Error" button's anonymous listener reads that copy to fill EXTRA_TEXT. The page-error handler works the same way. It blanks the WebView with loadData, copies failingUrl into a final currentUrl, and the Retry button reloads currentUrl.

None of this is a functional bug. These copies only exist to get around Java's rule that anonymous inner classes can capture final variables only. Declaring the parameter final does the same job with less noise. So I make showErrorDialog take final String errorMessage and use it directly in the listener. In the page-error handler the Retry listener uses failingUrl directly. The other activities get the same treatment, with parameters declared final, which keeps the codebase consistent.

The failingUrl case needs care. Its parameter list is outside the region I'm editing, so I still need to look at how failingUrl is declared in that onReceivedError override. If it isn't declared final and the project compiles at a language level below Java 8, where effectively-final capture doesn't exist, using it in the listener won't compile. In that case I add final to that parameter, which doesn't change the override's signature. The value itself can't differ: currentUrl was assigned once from failingUrl and never changed, so Retry still reloads the failing URL and not the starting payment URL.

For the writer classes I'd rather add imports for java.io.StringWriter and java.io.PrintWriter than keep the qualified names. The import block needs checking so both are present. I also need to make sure no other StringWriter or PrintWriter type is imported that would clash. The android.os.Build references in the same blocks can stay as they are; they are a separate matter. The doubled parentheses around keyCode == KeyEvent.KEYCODE_BACK come out. The method's logic stays the same: true on the confirmation page, false elsewhere, never calling super.

A few edge cases are worth thinking through. A null errorMessage behaves exactly as a null body did before. The isFinishing() guard in both dialogs is unchanged, so no dialog is shown for an activity that is finishing. The listener captures the same reference as before, so the mail body, subject, recipient and the finish() after the chooser are all unaffected. The only way this could go wrong is at compile time, through a missing import or a non-final capture, not at run time.

There isn't much new behaviour to test, so a test should pin the existing behaviour down. When showErrorDialog is given a message, the chooser intent's EXTRA_TEXT should equal that message. After a load error for some URL, pressing Retry should make the WebView load that same URL. The back key should report handled only when the current URL contains "confirmation.aspx". And the crash-report string built in the catch blocks should still contain the stack trace and the phone details.